The home has two ranking screens that have drifted apart. The ranking screen reached from the rankings region shows the ranking and period row, but nothing is ever fetched for it. Picking a ranking or a period only changes what is highlighted, and the entries appear as raw object text. Meanwhile a separate, complete ranking list with its own loading, error text, dialogs and clickable video rows sits in the feed UI code. I want one rankings screen that loads real data, lists videos in rank order with their details, shows errors, and opens a video when it is clicked.

Right now this file holds two things next to RecommendZone. One is RankingFeed, a standalone composable that gets HomeRankingViewModel from Koin. It loads the current tab on Dispatchers.IO when `loaded` is false, casts `rankings` to a list of HomeRankingPeriod and `updateNotice` to the selected period id, and draws RankingIssueList, the error message and a LazyColumn of VideoRow entries. It also owns two SelectionDialogs, one for the ranking and one for the period. The other is the private VideoRow, which shows "rank. title" and then author, formatted play count and publish text, and opens UpInfoRouter when clicked. The ranking screen itself does none of this. Its RankingViewModel is a bare ViewModel with its own mutable states, RankingSelectionHandler only writes those states, and the grid prints `items[index].toString()`.

The cause is that the screen's model was never connected to the one that actually loads rankings. I don't want to add loading to the separate RankingViewModel, because that would duplicate HomeRankingViewModel's logic. I'm making RankingViewModel a typealias for HomeRankingViewModel, with extension properties `rankingType`, `issues` and `selectedIssueId` mapped onto `tab`, `rankings` and `updateNotice`, so existing callers keep compiling. RankingSelectionHandler then calls `loadRanking` on IO: with a null period for a new ranking, and with the current tab plus the chosen period id for a period.

I could keep RankingFeed and call it from the screen, but that doesn't fit. RankingListContent builds a LazyGridScope, so a LazyColumn can't sit inside it, and the video rows have to become grid items instead. The row rendering moves into RankingListContent, next to a full-span error item and a header that goes through ScreenContent kind 0. After that, RankingFeed and VideoRow have no job left here, and keeping them would bring back the duplication I'm trying to remove. So both go, and so do the imports only they used: LazyColumn, `items`, fillMaxSize, the `mutableStateOf`/getValue/setValue trio, Dispatchers, VideoItem, RankingTab, SelectionDialog, RankingIssueList, UpInfoRouter, CommonUtils, HomeRankingViewModel and HomeRankingPeriod. I'm keeping `clickable`, Column, padding, Text, LaunchedEffect, `remember`, `rememberCoroutineScope`, LocalContext and `dp` imported, since RecommendZone and the rest of the file probably still use them. The compiler will tell me if any of them is now unused.

The initial load no longer happens in this file's LaunchedEffect. HomeRegions will start it when the rankings region is chosen. It's worth checking whether that reloads every time the region is picked, where RankingFeed's guard loaded only once; a reload is probably acceptable. DialogDismissHandler goes away in favour of a flag setter elsewhere, and I still need to look at the call sites that used it.

Edge cases I want to keep. The play count is left out when it is negative. Ranks are numbered from one using index plus one. The error message only adds a row when it is non-null. The `rankings` and `updateNotice` casts stay unchecked, so they depend on HomeRankingViewModel really storing period lists and an Int id there. State is written from Dispatchers.IO, as RankingFeed already did, so that isn't a new risk.

Tests should check three things. Choosing a ranking calls `loadRanking(tab, null)`, and choosing a period calls `loadRanking` with the current tab and that period's id. A loaded list renders "1. title" with the joined meta line, and the play count is missing when it is negative. Clicking a row starts UpInfoRouter with the video's aid. The project should also build with nothing still referring to RankingFeed.